The request methods in this class take their observer as `b.a.ai` and pick threads through `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. These names are unclear, so nobody can tell at a glance what the observer type is or which threads are used. Sibling request classes are getting the same treatment. I want this class written against the standard RxJava observer and schedulers so it reads plainly, matches the others, and keeps behaving as before.

Both `getUserAmountRecord` and `queryCashStatus` take a `b.a.ai` observer. Each subscribes on whatever `b.a.m.b_2.aAS()` returns and observes on `b.a.a.b.a_2.awn()`. From how they are used, these are probably the io scheduler and the Android main-thread scheduler, with `b.a.ai` playing the role of `Observer`. I am replacing them with `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Other classes already call these names directly, so the intent becomes obvious. This file already writes the odd types fully qualified inline and has no matching imports. I will keep that style here, as `ActivityApi` does, rather than add imports. That keeps the edit confined to the signatures and the scheduler calls. Parameter building stays as it is. `userId` and `page` are always put. `recordSymbol` is added only when it is not -1. A null `userId` still goes out as "null". `queryCashStatus` still sends an empty map to "fulu/isCash".

The public signatures change, so every caller that currently hands in a `b.a.ai` needs a look. Those callers probably have to pass an `io.reactivex.Observer` now. The remaining request and API classes should move together so the codebase does not mix both names. A test should check three things. First, the map for `getUserAmountRecord` still omits `recordSymbol` at -1 and includes it otherwise. Second, `queryCashStatus` sends an empty map. Third, results reach the observer on the main thread after work runs off it.